When a request for content bytes, such as an image/png download, fails, the error body has nowhere to go. The annotated XML and JSON converters only write their own media types, so no converter can produce a JSON or XML error for a negotiated type like image/png. Separately, each converter reads every media type it supports, and there is no way to limit that. Error bodies should always come back as JSON or XML. It should also be possible to configure which request media types a converter instance reads.

Today `AnnotatedXmlMessageConverter.canRead` drops the parameters from the incoming media type and defers to `super.canRead`, so any supported type is readable. `canWrite` returns true for a null media type and otherwise only for types the converter supports. An error produced while serving image/png is negotiated against that type. The XML converter refuses it, and the client gets no usable error body.

I'll add two optional settings, kept symmetric with the JSON converter. The first is a `readableMediaTypes` list. When it is set, `canRead` also requires the parameter-free type to be in the list. When it is null, reading behaves as it does now. The second is a `universal` flag. When it is on, `canWrite` accepts any media type, so a converter instance used for error bodies can write whatever was negotiated. I'm choosing flags over a subclass because the read and write paths are otherwise identical, and Spring configuration can set bean properties. Together with a content negotiation strategy that prefers the client's JSON or XML Accept types for errors, this should cover the image/png case. The Javadoc says a universal converter writes in its default media type when the negotiated one isn't its own. I still need to check that the write path actually falls back to `defaultMediaType` in that case rather than echoing image/png as the Content-Type.

For edge cases: the list is compared against the stripped type, so charset parameters don't block a match. Wildcards in the list won't match through `contains`, so callers should list concrete types. Tests should cover three things. With the flag on, `canWrite(image/png)` must be true, and it must stay false with the flag off. `canRead` must reject a supported type that is missing from a configured list, and accept it with a charset parameter when it is present. With a null list, reading must be unchanged.